ChatViewModelSupplier, and several sibling action classes, refer to library types and functions through short, opaque aliases: el.a_2 for the zero-argument function interface, c1_2.a for the view-model scope, od.b_2.g for coroutine launch, and qk.f0_2.a for Unit. Readers can't tell what these calls do without tracing the aliases. I'd like these classes to use the real Kotlin, coroutines and AndroidX names directly, so the code reads clearly and behaves exactly as it does now.

Today ChatViewModelSupplier implements el.a_2 and dispatches on switchId. The ChanModuleConfigViewModel branch first sets pendingRole to cdnRepository. It then calls od.b_2.g with c1_2.a(viewModel), null, an OpenSearchUserAction and 3, and returns qk.f0_2.a. From how they are used, these look like the zero-argument function interface, launch with default arguments, the viewModelScope accessor and Unit. The sibling files support that reading. ChanModuleAction, FragmentLambda, OnboardingCallbackAction, DispatchAction and CoroutineLaunchAction use the same pattern. They are being switched to Function0, BuildersKt.launch$default, ViewModelKt.getViewModelScope, Unit.INSTANCE, and Function1 in place of el.l_2. So I'll make the same mapping here to keep the renaming consistent. I'll keep each call's arguments unchanged, including the null context and the mask 3. The order also stays the same: pendingRole is assigned before the launch.

I'm leaving the remaining opaque helpers alone, such as rk.u_2.A0 and rk.j0_2.f, which build the user list. Their exact meaning still needs a check, and guessing could change behaviour. The default branch, which reads the ChatViewModel3 text field, needs no change. Every import of c1_2 across the project has to move to ViewModelKt. Any other implementer of el.a_2 that isn't converted still needs a look. A test should confirm that the branch still sets pendingRole, starts exactly one OpenSearchUserAction in the view model's scope with the combined primary and secondary users, and returns Unit.